The DynamoDB scan component has three problems. It ignores its configured limit when it builds the scan request. When a filter expression is set, it can wrongly report zero records, or raise the zero-records exception, because the first page came back empty even though later pages hold matches. It also fails on items whose binary attribute is missing. Scans should honour the limit, find matching records across pages, and tolerate absent binary values.

Right now the component creates the ScanRequest builder with just the table name, and `_limit` never reaches it. After the first `_client.scan`, it turns the result into a list with `createValuesList`, saves `lastEvaluatedKey`, and judges the zero-records case on that first page alone. DynamoDB runs a filter expression after it reads each page, and a limit shrinks each page further. So a page can come back empty while a `lastEvaluatedKey` remains, and `_zeroException` then fires, or an empty result is reported, while matching items sit on later pages. The binary branch of the value conversion calls `value.b().asByteArray()` without a null check. An item whose attribute is not binary, or is missing, probably fails there.

My plan is to set `limit` on the builder when `_limit` is positive. In the first fetch, I keep scanning while the list is empty and `_lastEvaluatedKey` is neither null nor empty, each time setting `exclusiveStartKey` on the reused builder, which the existing comment says is the point of keeping it. Only after that do I apply the zero-record check. This loop is better than relaxing the zero check, because the check is correct once the table is exhausted. For binary, I fall back to an empty `Value` of the field's type, as the other branches probably do. I still need to look at whether the later paging path handles empty intermediate pages as well. Tests should cover three cases: a filter that matches only on a later page, which must not throw; a limit greater than zero being sent; and an item with no binary attribute.